Our test helpers tap screen controls by walking up to the nearest clickable or checkable parent and calling its click handler directly, or by calling the list's item-click when they reach a list row. That skips real touch handling. A hidden or off-page control still "works", and an overlay on top is ignored. Taps in tests should behave like a finger: they should fail when nothing visible takes the touch.

Today MyTab.tap waits for a view with the word, then climbs parents until it finds one with click listeners or one that is Checkable. When it meets an AdapterView parent, it calls performItemClick with the row's position. Otherwise it calls performClick. GiftSteps has its own copy of the climb, without the Checkable stop. FeedbackActivityTest has a private touch that sends only an ACTION_DOWN at 0,0. None of these but GiftSteps.tap checks that the control is shown with a size, and none checks that it would get the touch at all. So a control on a pager page that isn't showing, or one covered by something else, passes a tap it should not. I want one shared way to tap, in AppTestBase. It sends a press and a lift through the window's root at the centre of the view's visible rectangle, so normal dispatch picks the target and a list handles its own row. If the view is not visible yet, it is brought into sight the way a finger would: by swiping the ViewPager to the page, or by requesting the rectangle on screen, with a limit on tries.

After the lift it idles past the pressed-state duration, because a list row only fires its click after that. MyTab.tap keeps its wait and its "no shown control says" message, then hands the view to the shared touch. Its comment about a box ticking itself no longer applies. This leaves the AdapterView, Checkable and ViewParent imports and assertNotNull unused. The GiftSteps copy, its dialog tap, and the feedback test's helper should probably use the same call. Tests should show three things: a list row and a checkbox both respond to a tap, a control on another pager page is reached by swiping, and a zero-size view fails with "is not seen".